The generated selection classes still wrap field types through the CompiledGraphQL helper functions for non-null and list wrappers. We want every selection, starting with the current bulk operation query's `__typename` field, to describe its field types with the Apollo API's wrapper type classes instead. This keeps the selections consistent and buildable against the runtime they compile with.

In CurrentBulkOperationQuerySelections, the `__currentBulkOperationByClientIdentifier` list holds two selections. One is a `__typename` field whose type is built by `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The other is a `BulkOperation` fragment that reuses `BulkOperationSelections.INSTANCE.get__root()`. That static helper call is the only thing here tying the file to `CompiledGraphQL`. Sibling selection files are moving to constructing `CompiledNotNullType` and `CompiledListType` directly, and this class should match them. I swap the helper call for `new CompiledNotNullType(...)` and replace the `CompiledGraphQL` import with `CompiledNotNullType`. The field stays non-null `String`, and the fragment part is untouched.

I don't want to keep mixing both styles. That would leave a dependency on helpers the others are dropping. This file has no list-typed field, so it needs no `CompiledListType` import. Any other generated selection class that still uses `_notNull` or `_list` probably needs the same treatment, and I should search for leftover `CompiledGraphQL` imports. A test should check that the `__typename` field's type is a non-null wrapper around `GraphQLString`, and that the selection list still has the field followed by the `BulkOperation` fragment.